The place screen's placeholder colour, shown behind the header picture and on each page when no photo has loaded, is passed through the transition container's duration value. That misuses the field and ties the colour to how the screen was opened. Each place screen should show its time-of-day placeholder colour on its own.

Right now navigateToPlace calls transitionContainer.setDuration with Place.getPlaceholderBackgroundColorByType(context, tab). PlaceActivity reads that value back through getDuration() for the header image background, and PlaceFragment does the same for ivPlaceholder. So a colour is stored in a slot named for a duration. The value also only exists if the navigator set it just before the screen opened. If the container is reused, or the screen is rebuilt later, the colour is probably stale or zero.

The fix is for each consumer to work out the colour itself from data it already holds. The activity can use presenter.getCategoryFilter(), and the fragment can use its place's getTimeOfDayType(). The navigator then stops calling setDuration, and the Javadoc loses its mention of the tab's placeholder colour. I still need to check whether anything else reads getDuration() as a colour. A test should open the morning place and check that both the header image and the page's ivPlaceholder have the colour for "Morning" as their background.